The click listeners and actions that route through IdentityAuthAspect build their join points with a local JoinPoint and JoinPointFactory helper in the `unnamed` package, not the AspectJ runtime. The aspect works with AspectJ join points, so these hand-built ones probably do not line up with what it expects. Each listener and action should hand the aspect standard AspectJ join points while keeping the same signature data and behaviour.

Right now LikeClickListener's initJoinPoints builds a JoinPointFactory for "CommentImagePreview.java". It calls makeMethodExecution with a methodSignature for onClick on CommentImagePreview$3, which takes one android.view.View named "view", returns void and sits at line 123. Then onClick wraps JoinPointFactory.makeJoinPoint(joinPoint, this, this, view) in a LikeClosure and passes it to IdentityAuthAspect.aroundJoinPoint with the 69648 flag. The factory and join point types come from the `unnamed` package. IdentityAuthAspect is an AspectJ aspect, so the cleaner fix is to depend on org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, rather than keep adapting the local helpers.

I'll swap each call for its Factory equivalent: makeSJP, makeMethodSig and the static makeJP. The signature strings, the "method-execution" kind, the line number and the closure flag stay exactly as they are, so the aspect sees the same metadata. Other listeners and actions use the same pattern, sometimes with different method names such as methodExecution or makeStaticPart, and the same switch has to go into them. In one LikeAction the field type also changes to JoinPoint.StaticPart. I still need to check that LikeClosure's signature matches the AspectJ JoinPoint. A test should confirm that the static part's signature reports onClick on CommentImagePreview$3 with a View parameter, and that the aspect still gates the click.